The lambda constant for case 25 is called COMBINE_VALUES, yet the test describes it as comparing two values and expects true or false. The name hides what it does. It should be named for an equivalence check so that callers and tests read correctly.

In ScreenLambdas, case 25 delegates to AppSupport.combine(object, object2). ContextFoldTest treats it as a comparison: it asserts true for ("x", "x") and false for ("x", "y"), and its comment says it compares two values, elements or not. The name COMBINE_VALUES suggests a merge, which misleads anyone who reads the fold tests. I am renaming the constant to ARE_EQUIVALENT. The index 25 and the delegation stay as they are, so behaviour does not change. I could also rename AppSupport.combine, but that reaches into other code that I still need to check first.

The same tidy-up gives vague locals descriptive names. In case 24, booleanValue becomes acc. In case 26, intValue becomes count. The LambdaHolder fields get names that match what they hold, such as titleComposable and creditsIconComposable. Every reference to COMBINE_VALUES has to move to the new name. The existing assertions in the test, now calling ARE_EQUIVALENT, already fix both the equal and the unequal result.